When several images are picked at once for a query or feedback message, none of them shows up in the screenshot list. Only a single pick is ever attached. Separately, if the app can't create the image file on device storage, sending goes ahead anyway. The query may then go out with the wrong attachment or none, and the user isn't told. I want every picked image to be added, whether one or several are chosen. If the images can't be written, the query should not be sent and the user should see "Unable to attach the images".

In `QueriesDetailFragment.onActivityResult`, a `PICK_IMAGE` result only ever reads `data.data`. When the gallery returns several images, they come back in `data.clipData`, and `data.data` is probably null. So `getBitmap` either throws, which is caught, or is never given the other URIs. Either way `mBitmapList` gains nothing, and the adapter is refreshed with the list unchanged. That explains why multi-select appears to do nothing.

I'll build the list of URIs first. If `clipData` is present, I take the URI of each item from 0 up to `itemCount`; otherwise I use `data.data` alone. Then I run the existing bitmap handling once per URI. The try block belongs inside the loop, so one unreadable item only drops that image and the rest are still added. I keep reading `data.data` as the fallback rather than switching entirely to clip data, because single picks still arrive that way. A clip item with a null URI just lands in the per-item catch.

The second problem is in the send path. For each real image, the loop over `mBitmapList` (it stops at `size - 1`, so the last entry is probably the upload slot) calls `createFile()` and then writes to `createdFilename`. `createFile` only sets that field on success; on `IOException` it prints the trace and leaves the old value. A failure therefore makes the next write go to the previous image's path, or to whatever the field held before. The query is then sent with a duplicated or wrong attachment and no visible error.

My fix is for `createFile` to empty `createdFilename` in the catch, with the doc comment updated to match. The send loop checks for the empty string right after calling it, shows the snackbar "Unable to attach the images", and returns before any request goes out. Checking a sentinel keeps `createFile`'s signature as it is, instead of making it return a value or throw to callers. Files already written for earlier images in the same send probably stay on disk; that is acceptable for now, and the user can simply retry.

The test should pin down both behaviours end to end. It picks one image through `data.data` and sees the screenshot count go from 2 to 3. It then picks two more as `ClipData` and sees 5. To force `createFile` to fail, it replaces the `SeafarerPortalAcmeV2/Queries_Feedback` folder under external storage with a plain file, which I expect is where `createFile` writes. A send must then show the snackbar text and leave no success dialog. After deleting that file, a second send must succeed.

On the server side, the sent message must now carry four non-empty attachments instead of two. Reopening the thread must show "+3" on the image count and four items in the image viewer, up from "+1" and 2. Those assertions confirm the clip-data images actually travel through upload and back.